Dragging the floating live icon around the screen sometimes opens the live page too. If the finger lifts while still over the icon at the end of a drag, the click fires as if the user had tapped it. Only a genuine tap should open the live page. A drag should just reposition the icon. Without this, users who only want to move the icon out of the way get sent into the live page.

Today the touch listener on mImageView records the initial positions on ACTION_DOWN. On ACTION_MOVE it updates mCurrentX/mCurrentY from the raw coordinates and calls updateSlideViewPosition. It always returns false, so the view's own click handling sees the whole gesture. A drag that ends over the icon is then treated as a click, and the existing comment even admits that. The fix is to tell a tap apart from a drag. Once the gesture counts as a drag, the listener should consume the touch so the click never fires.

I record the raw down position in mDownX/mDownY and reset a mDragged flag on every ACTION_DOWN. On each move I compare the raw displacement against ViewConfiguration's scaled touch slop, checking each axis separately. Using the platform slop rather than a hand-picked pixel value keeps small finger jitter on a tap from cancelling the click across screen densities. ACTION_DOWN still returns false because mDragged is false there, so the view keeps receiving the gesture. After the slop is crossed, later events, ACTION_UP included, return true and the click is suppressed. Position updates keep happening even within the slop, as before.

The comment needs rewording to match. A test should check that a tap with movement under the slop still opens the page, and that a drag past the slop in either axis moves the icon without opening it.